Click analytics in our fragments go through an unclear `com.umeng.a.c_2.a(context, eventId)` call instead of the Umeng analytics SDK's documented public event call. This affects the hit-list category header and rows, and the search, mine, balance and task screens. The name says nothing about what it does, and it ties us to an odd SDK entry point. Every click should report through the SDK's standard event-reporting API, keeping the same event IDs and the same navigation behaviour, so our dashboards keep working.

In this fragment, tapping `rlHeadItem` reports "wh_hit_category_01_click" through `c_2.a(getActivity(), ...)`. It then opens `ClanFightActivity` if `hitList.getCropsList()` is non-null. In the list, a switch on `position` reports "wh_hit_category_02_click" through "wh_hit_category_05_click" for positions 0 to 3. Other rows report nothing, but they still open the activity. The `c_2` class and its single-letter method are unclear to anyone reading the code, and nothing tells you it is the analytics event hook. Umeng's public API for this is `MobclickAgent.onEvent(Context, String)`, which takes the same two arguments.

I will import `com.umeng.analytics.MobclickAgent` in place of `com.umeng.a.c_2` and call `onEvent` directly, keeping every event string and the control flow as they are. I could add our own wrapper helper instead, but that only hides the SDK call behind another name, and the call sites are already one line each. The same swap has to happen in the two `TopicFragment` variants, which use the fully qualified name inline, so I keep that inline style there. It also applies to `YiPaiBalanceFragment`, `TaskTypeMapFragment` (including the `getContext()` call), `TaskTypeListFragment` (including the `context` call) and both `MineFragment` classes. Other files probably reference `c_2` too, and a project-wide search still needs a look.

A test should pin down that each header or row click sends exactly the same event ID as before. Rows past position 3 should send no event but still start `ClanFightActivity`. The build should have no remaining imports of `com.umeng.a`.